The action that saves or deactivates an identity from the identity screen still depends on the project's older in-house reactive wrappers, scheduler singletons and helper names. The rest of the data layer and the confirm-dialog callback have moved to standard RxJava types and renamed repository classes, so this action no longer fits them. It should follow the same conventions and naming while behaving exactly as before. Saving still updates setup progress for new identities. Failures still come back as error results. Deactivation after confirmation still runs in the background, with the outcome delivered on the main thread.

Today `IdentitySaveAction` plays three roles. It is an item click listener, a `MapFunction` and a `ConfirmListener`, and `mode` decides what `apply` does. In mode 0 it checks `isNew` before saving, saves the fragment's identity through `IdentityStore`, and marks a setup step in `KeyValueStore` if the identity was new. It then maps the identity for V6 sync and returns `EmptyResult.INSTANCE`. A `SQLException` or `DataException` is returned as `MaybeResult.error` instead of being thrown. Any other mode deactivates the identity. It sets it inactive, stamps the modification date, prepares it through `EntityHelper.prepare` and updates it through the DAO. A failure inside that update is wrapped in `DataException`, and a `SQLException` from outside it, such as from `getDao`, becomes `IllegalStateException`. `onConfirmed` builds a `FlatMapOperation` over `SecureDatabaseHelper.observeInstance()` with a mode-3 action. It subscribes on `BackgroundScheduler` and observes on `MainThreadScheduler`.

The trouble is that the surrounding code has moved on. The wrapper types, the scheduler singletons, `IdentityStore`, `EntityHelper.prepare` and the `onConfirmed` callback name are all being replaced. This file is probably one of the last places that uses them, and it will stop compiling once they are gone. The confirm interface's method is now `onConfirm`, so the override has to follow, and the class comment that names it needs the same update.

I want the class to implement RxJava's `Function<Object, Object>` directly instead of adding an adapter around the old `MapFunction`. Then `source.flatMap(deactivateAction)` can take the action as it is. For that to work, every branch of `apply` has to return a `Publisher`: `Flowable.empty()` on success and `Flowable.error(error)` on the caught persistence failures. That keeps the existing contract of errors as values, not exceptions. The `Throwable` catch that rethrows is left alone. Since RxJava's `apply` may throw, the `IllegalStateException` path still surfaces as an error in the stream. For the source I use `Flowable.fromCallable(SecureDatabaseHelper::getInstance)`, assuming `getInstance` is the accessor that replaces `observeInstance`. That still needs a check. The background work goes on `Schedulers.io()`, and delivery goes on `UiSchedulers.mainThread()`, which probably already exists next to the other new helpers. The leftover `bufferSize` locals now read `Flowable.bufferSize()`. They are unused, but I keep them to avoid any change in behaviour.

Ordering matters in a few places. `isNew` still has to be read before the save, because the save probably assigns an id and flips that flag. The deactivation branch must keep its two levels of error handling. The DAO update wraps `SQLException` and `SQLiteException` into `DataException`, and `getDao` failures become `IllegalStateException`. The password-redaction step that replaces `EntityHelper.prepare` must still run before `dao.update`, so that the stored row matches what the old preparation step produced. Both branches still call `V6SyncMapper.mapIdentity` only after a successful write.

Other code will need a look too. The `ConfirmListener` interface and whatever invokes it have to use `onConfirm`. `IdentityRepository` and `OrmRepository.redactPassword` have to exist with the same semantics as the names they replace. `EventDispatchTask` has to subscribe as a `Flowable` subscriber now, not to the old result type. Any other `MapFunction` users are outside this change, but they will break if the interface is deleted.

A test should pin down several things. Mode 0 on a new identity saves it and records the setup step. On an existing identity it does not record that step. Either case emits an empty completion. A simulated `SQLException` during save yields an error emission instead of a throw. Confirming deactivation marks the identity inactive and updates it. The update runs off the main thread, and the observer is notified on the main thread.